The money-send screen stores the chosen payment card in a holder type whose field names do not match what they hold. The card id sits in a field called cardHolder, and the card type ("C" or "D") sits in a field called cardNumber. The view model, the invoice list adapter and the payment data wrapper all pass this holder around. The rest of the app already uses the shared PaymentSource type, which names its fields clearly. Money send should use it too, so that one type means one thing everywhere.

Today MoneysendPaymentDataWrapper keeps its paymentData as a CustomerCardsInfo. It takes one as the first constructor argument and reads it in hashCode and toString. VMMoneysend also holds a CustomerCardsInfo. InvoiceListAdapter compares the tapped card id against paymentData.cardHolder and checks paymentCard.cardNumber against "C" to pick the available-limit label. Both checks work, but the field names hide that one is an id and the other is a type.

PaymentSource already models this: a sourceType, a key (card id or IBAN), and a card or account item. Its constructor takes the same arguments in the same order, so the adapter's construction call, new PaymentSource(card.getCardType(), cardId, card, null), keeps its meaning. I could rename the fields on CustomerCardsInfo instead, or convert between the two types at the wrapper. Either way, money send would keep a second type for the same concept. So I switch the wrapper field, the constructor parameter, and the hashCode and toString locals to PaymentSource, along with the view model property and the adapter's reads. The adapter then uses key and sourceType. I also give PaymentSource a getCardNumber accessor that returns sourceType, probably for callers that still expect that getter; those callers still need a check.

The wrapper's hashCode still lets a null paymentData contribute 0. I still need to check whether PaymentSource overrides equals and hashCode. If it does not, wrapper equality falls back to identity for that field. PaymentSource is Serializable, and a non-null card or account item must be serializable too, or writing it throws NotSerializableException. A test should cover three things: the adapter skips re-selection when the card id equals the current key, a "C" sourceType gets the available-limit label, and wrapper equals and hashCode stay consistent.